Several activities in the yxgllib library, including the friend list screen, refer to generated resources as R$id, R$layout and R$string and import those names from com.seldaro.yxgllib. The generated resource class exposes them as nested classes of R (R.id, R.layout and so on), so these references probably don't resolve and the module fails to build. The screens should refer to the same layouts, views and strings through the normal R class so the library compiles. Each screen should look and behave exactly as it does now.

In MyFriendFragment, onCreate sets the content view from R$layout.fragment_myfriend and the convert view from R$id.friend_parent. It then looks up ivBack, title, pager and indicator through R$id, sets the title text from R$string.good_friends, and compares the clicked view's id against R$id.ivBack in onClick. All of this goes through three separate imports: com.seldaro.yxgllib.R$id, R$layout and R$string. The resource class generated for the library declares id, layout and string as nested classes inside R. Java source reaches them as R.id and so on, and a dollar-joined top-level name is probably not something the compiler can find. I want one import of com.seldaro.yxgllib.R and every reference written as a member access.

The fix is mechanical. I keep every resource name the same: fragment_myfriend, friend_parent, ivBack, title, good_friends, pager and indicator. That way each lookup lands on the same generated constant, and the view wiring, the pager adapter, the indicator setup and the back-button check keep their current behaviour. The same pattern shows up in BBSUserListView, MoreDaShangUsersFragment and PublicNumberUserCenterFragment, where MoreDaShangUsersFragment also imports R$array and PublicNumberUserCenterFragment also imports R$drawable. Those files get the same treatment in the same pass, because fixing one file would still leave the build broken. Other places in the project may use these forms too and still need a search. Names such as MyFriendFragment$MyFriendPagerAdapter also contain a dollar sign, and it is unclear whether they resolve. That is a separate question that needs its own look, and this task doesn't change it.

For checking, the main signal is that the library compiles with no unresolved R$ symbols left. On a device, the friend screen should still open with the good_friends title and the tab indicator on the page given by mType. Tapping ivBack should still close the activity. A similar quick check on the other touched screens confirms the resource ids map to the same views as before.